The shared home-screen base class has three members whose names mislead anyone reading the activities built on it. The page check reads as "is this the page on screen", but callers use it to ask whether this is the app's configured start page. The flag set when a catalog, product, category or description download begins reads as "a restart is pending". The service starter called before an activity restarts does not say what it starts. Please give all three names that match what they do, across every subclass, with no change in behaviour.

Today every screen built on HomeBaseActivity (HomeActivity, CatalogActivity, PhotoStreamActivity, GroupViewActivity and probably others) calls isCurrentPage with its own page code: "ARTICLES", "CTLG", "PHSTRM", "CHAT". The answer decides whether AppConfig.startPageShown is set, whether the title shows the app name, whether group and advertisement syncs run, whether Back sets exit-requested and finishes, and whether the scheduled full reset may run. All of these are things that belong to the app's entry page, not to whatever page happens to be showing. So the real question being asked is "is this activity the configured start page", and isStartPage says that directly.

The flag restartPending is set to true at the start of each download branch, when the catalog, products, categories or descriptions are not yet loaded. onPostStart reads it to skip resetAndReload or forceRefresh, and in GroupViewActivity a comment says it keeps updateGroupListView from starting clearDiskCache while the download is running. Its real meaning is "a download has begun in this instance", and the restart comes later, after the tables are written. I'll call it downloadStarted and update that GroupViewActivity comment so it names the new field.

startBackgroundService is called just before finish() and startActivity(getIntent()) once fresh data is stored, and once in GroupViewActivity's first-run setup. Its name does not say what it starts; I'm going with startChatSession, which, going by the chat-page setup that calls it, probably fits what it launches. I should read its body in the base class to confirm that before settling on the name.

I considered keeping the old names and adding comments, or adding the new names as wrappers around the old ones. Comments would still leave misleading names at every call site, and wrappers would leave two names for one thing. A plain rename keeps the logic exactly as it is. The conditions stay the same: the full reset still needs the start page, no download started, a network connection, and getNextSyncTime() at or before the current time. Every other branch still falls through to syncContent, loadData or loadContent. The rename has to reach the base class where the members are defined and every subclass that uses them, including files I haven't opened yet. Otherwise the build breaks, so a project-wide search for all three old names is the check. Some comments still say "no restart pending" in prose. That reads acceptably, but I'll look at them while I'm in there.

For edge cases: the flag is only ever set to true in these paths and never read in a new place, so its life within an activity instance is unchanged. The page-code strings are passed through as they are, so a screen opened as a non-start page behaves as before. Because the activity finishes and restarts itself, a new instance starts with the flag at its default, just as it did before.

There is nothing new to test for behaviour, so any test should pin down that nothing moved. On the start page, with sync time reached, a connection and no download begun, the full reset runs. Once a download has begun, onPostStart takes the normal sync path instead. On a non-start page, Back slides out and does not set exit-requested. Existing tests that reference the old names need the same rename.